The download service test for stopping a book from its notification's pause action starts the second book only after the first has been stopped. It never checks what happens to a download that is still mid-copy when another book is stopped. The test should show that stopping one book leaves a concurrent, in-progress download of a different book alone, and that download still completes.

Today the test holds book 4 mid-copy through its progress-event hook, using holdBook, held and stopped. It fires the notification's pause action, waits through two runStarted calls, and only then starts book 1 and waits for results to reach one. The stop never overlaps with another active copy, so a stop that cancels or breaks every running download would still pass. I want book 1 to already be mid-copy when book 4 is stopped. The event hook already blocks one book, so I'll add a second hold slot in the same style: a volatile holdOther id plus otherHeld and otherReleased latches, checked in an else branch after holdBook. Clearing holdOther to -1 before counting down keeps later progress events for that book from blocking again.

The new ordering is to start book 4 and wait for held, then start book 1 and wait for otherHeld, then send the pause action. After the runStarted calls, counting down otherReleased should let book 1 finish. At that point results should reach one while book 4 is still parked on stopped. Then stopped is released and results reach two. The latch awaits keep their 10-second bound, so a stuck service fails the test rather than hanging it.